The helper that merges two LiveData sources into one pair stream is untyped. It relies on a target type and methods whose names are unclear. Callers such as the theme-and-font-style stream lose their element types. I want it typed and readable, with behaviour unchanged.

Today LiveDataPublisher holds a target of the unclear type j.o.x<Pair<*, *>> and two wildcard Ref.ObjectRef holders. On each invoke it pairs the current v1 and v2 elements. It calls target.l when immediate is true and target.k otherwise. Nothing ties the pair's types to the sources. I make the class generic in A and B and type the target as MediatorLiveData<Pair<A, B>>. The opaque calls become setValue for the synchronous path and postValue for the posted one, so the immediate flag keeps its meaning.

ValueObserver and RefObserver must now take LiveDataPublisher<*, *> and implement Observer.onChanged, storing into the ref before invoking. One edge case matters. Until the second source emits, its ref still holds null, so the first pair can contain a null element. A test should pin the emitted sequence, including that first pair with a null font.